After a successful login, MainActivity's refresh receiver cannot find the main screen, because it is looked up by its class-name tag and the login navigation never sets one. The navigation code is also hard to read. Separately, the phone-permission result seems to pick the wrong path, dialling versus placing the call directly. Login should open the main screen with a fade, findable by tag, and the right phone action should follow the permission result.

Today navigateToMain builds a RouterTransaction for MainController and passes it through router.U with change handlers from k.b() set by h and f. Those one-letter names are unclear, and nothing sets a tag. MainActivity's receiver calls getControllerWithTag(MainController::class.java.simpleName), so I tag the transaction with that same simple name. I use replaceTopController so the login screen leaves the stack rather than staying under the main screen. I set FadeChangeHandler explicitly for both pushChangeHandler and popChangeHandler, which keeps the comment about using one handler both ways true. The comment still says "Pushes", which I should reword to match the replace. The ConfigStore import moves to util.config, so I need to check that the class really lives there and that other callers are updated.

In the CALL_PHONE request, the emitted value is the grant result, but it is passed straight into dialOrCall as if it were the "dial" flag. Probably dial means opening the dialer, which needs no permission, so a granted permission should give dial = false. I pass !granted. I should check dialOrCall's parameter meaning before trusting this. A test should pin that granted leads to a direct call, denied leads to the dialer, and an error leads to showPhoneError. It should also check that, after login, the controller can be found by its tag.